In the tablet sizing block of HomeRecommendPagerAdapter, the icon's layout params are held in a local variable with a stray numeric suffix, even though nothing else in that scope competes for a plain name. Give it a clear, conventional name so the block reads cleanly, with no change in behaviour.

When DeviceUtils.isTablet(context) is true, the adapter casts ivIcon's layout params to ConstraintLayout.LayoutParams. It sets the width to DeviceUtils.dpToPxRounded(context, 100) and the height to dpToPxRounded(context, 90), then applies them back with setLayoutParams. The local is called layoutParams1. Within that if block there is no other variable it needs to be told apart from, so the "1" only suggests a sibling that does not exist. Renaming it to layoutParams inside the block makes the intent obvious.

The variable's scope is just that if block, so the rename touches only those four statements. I still need to check that no other layoutParams local is in scope around it that would shadow it or collide with it. Otherwise the cast, the dp values and the setLayoutParams call stay exactly as they are. Because this is a pure rename, the icon's size on tablets and on phones cannot change. Compiling and checking the tablet layout once is enough.